The class that holds the arguments of one showSelectionDialog call still refers to the Kotlin function interfaces, the Compose composer and the null-check helper through short, opaque names such as ji.p_2, ji.q_2, R.k_2 and ki.l_2.h. Several sibling content classes are being moved to the real library names, and this one should match. Anyone reading or maintaining it should see at once that it is a two-argument composable lambda and that the predicate and callback are ordinary Function2 and Function3 values. Behaviour, field layout and which arguments are null-checked must not change.

SearchableListDialogContent captures the arguments of a showSelectionDialog call and replays them when invoked with a composer and a changed int. Today it implements ji.p_2, types $searchPredicate as ji.p_2 and $onItemSelected as ji.q_2, casts the composer argument to R.k_2, and runs five captured references through ki.l_2.h: $onDismissRequest, $title, $placeholder, $items and $searchPredicate. The role of each piece is clear from use. invoke takes two arguments, so ji.p_2 is a two-argument function type. The onItemSelected callback is probably a three-argument composable slot, so ji.q_2 is Function3. The composer is androidx.compose.runtime.Composer. The helper is Intrinsics.checkNotNullParameter, given the value and its parameter-name string. The short names hide all of this, so I am mapping them to kotlin.jvm.functions.Function2 and Function3, androidx.compose.runtime.Composer and kotlin.jvm.internal.Intrinsics.checkNotNullParameter.

I am using fully qualified names, as the sibling classes ScreenContentLambda, PageHeaderContent and SearchFieldDialogContent do, and not adding imports or aliases. Qualified names keep these classes consistent, and they avoid clashes with the other short-named types still in the file, such as E_2 and J0_2. I am leaving those alone for now, because their real identities are less obvious and guessing them is riskier than renaming the ones whose role is certain. The comment above the null checks names the helper, so it has to say checkNotNullParameter too. Otherwise it points readers at a name that no longer appears.

The most important thing to keep is which arguments get checked. The same five still go through the helper, and $inputState and $onItemSelected still pass through without it, as the comment says. The $$changed | 1 step before updateChangedFlags stays, and $$changed1 is still forwarded unchanged. The constructor keeps its parameter order: onDismissRequest, title, placeholder, items, searchPredicate, inputState, onItemSelected, changed, changed1. Callers that build this class currently pass ji.p_2 and ji.q_2 instances. If ji.p_2 and ji.q_2 are really separate interfaces rather than names for those types, the call sites and the J0_2.q target signature need a look so they agree.

Tests should pin down three things. Invoking the object forwards every captured value to the dialog composable in the same order. The changed flags reach it with bit 1 set, and the second flags word arrives untouched. Finally, a null title, placeholder, items, predicate or dismiss callback fails with the parameter's name, while a null input state or item callback is not rejected at this point.